The membership purchase screen keeps the text that the "Associator" intent extra passes in under a field called entity_Associator. The name is vague and reads like an entity object, not the member status text shown in the VIP label. Give it a name that says what it holds, and keep that naming consistent with the other purchase screen.

In MemberBuyActivity the field entity_Associator is a plain String. It is read from the "Associator" intent extra in onCreate and later passed to tvStatesVip.setText to show the member's status next to the avatar and name. The name suggests an entity bean, which is confusing next to associatorBean and entity. It also breaks Java naming style. I'll rename it to memberShowInfo, because its only role is the member info text being displayed.

This is purely a rename. The "Associator" extra key stays the same, so callers that put the extra need no change. The key should not be renamed with the field, or senders and readers would fall out of sync. BuyNowActivity has the same field, read and shown the same way, so I'm renaming it there too to keep the two screens aligned. While in this area, the entit local in BuyPublicFragment's pay response handling gets the same tidy-up to entity. Nothing about behaviour changes, so there is no new test to write. A compile plus a check that the VIP label still shows the passed text is enough.